The null-parameter checks in the file-link span still go through the unclear helper `s7.a_2.f`. They sit in `onClick` on the `view` argument and in `updateDrawState` on the `ds` argument. Elsewhere in the codebase the same checks are being moved to Kotlin's standard `Intrinsics.checkNotNullParameter`. The span should follow suit so that these guards read plainly and behave the same as the rest of the data and UI layers. Link behaviour and appearance must not change.

Right now `FileLinkSpan` guards its parameters with `s7.a_2.f(view, "view")` in both branches of `onClick` and with `s7.a_2.f(ds, "ds")` in both branches of `updateDrawState`. The name says nothing about what the call does, and the same pattern is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the remote sources, use cases, `SuccessPromptFragment` and `RefreshListener`, while `RemoteDataHolder` swaps its `app.ripple.a_2.f` call the same way. I'll make the same one-for-one swap here and add the `Intrinsics` import. I could wrap the check in a local helper or drop it, since `ds` is already marked `@NonNull`. But the rest of the project is settling on the Kotlin intrinsic directly, and keeping the check keeps the fail-fast behaviour on a null argument. The argument names passed as messages stay "view" and "ds".

Everything else in the span should stay exactly as it is. That covers the `kind` switch, storing `fileName` into `pendingDocumentId` or `pendingText` before the download, building the `File` under `documentReferenceDir`, and the drawing with colour -16776961 (opaque blue) and underline. I should still check that the Kotlin stdlib is on this module's classpath, though the other changed classes probably already depend on it. A test should confirm that a null `view` or `ds` throws from the intrinsic. For non-null input, it should confirm the pending name is set and the paint ends up blue and underlined for both kinds.